In the new-ad handler in MainActivity, several local names are misleading. The DAO is called `settingsDao` although it comes from `settingDao()`. The alert sound URI is called `notification`, and the ringtone is just `r`. The names should say what each value is, so the call-on-new-ad path reads clearly. Behaviour must not change.

Today the handler gets the database with `getDB(application)` and keeps `db.settingDao()` in a local called `settingsDao`. When `phoneToCall` is set and the `autoCalls` attribute is true, it builds a URI for `R.raw.new_ad` and stores it as `notification`. It gets a ringtone named `r` and plays it, then starts an `ACTION_CALL` intent. `notification` suggests an Android notification, but the value is only a sound resource URI. `r` says nothing. `settingsDao` does not match the DAO type or its accessor.

I am renaming them to `settingDao`, `sound` and `ringtone`. The renames in the DAO parameters, the request body variable and the websocket field follow the same idea of names that describe the value. The change is rename-only, so there is no logic or edge case to test. The code just needs to compile, and the auto-call path should still play the sound before dialing. Every use of the old local names inside this method has to be updated.